The editor's touch tools have no shared way to decide whether a finger has really moved or only jittered since it went down. Each tool would have to judge this by itself. We want one consistent test, measured against the platform's touch slop, that every tool can use to tell a tap from a drag.

GestureHelper today tracks pointer pairs and logs pointer events, but it offers nothing to say whether a single finger has left its down point. The new tool views (mosaic, graffiti, crop) each need that decision to tell a tap from a stroke or drag. MosaicBaseView already reads the scaled touch slop from ViewConfiguration into a field. If every view writes its own comparison, they will drift: some will compare each axis on its own, some will use >= and some >. I'll put one static check in GestureHelper. It takes the straight-line distance from the down point with Math.hypot and tests it with a strict greater-than against the slop.

I'm adding two entry points. One takes the slop as a value, so a view that cached its slop, like MosaicBaseView, can pass that in. The other takes a Context and reads the scaled touch slop itself. Because the pure version does not depend on Android, it is easy to unit test. A test should cover three points. A move of exactly the slop counts as not moved. A move just past it counts as moved. A diagonal move whose x and y parts are each under the slop, but whose combined distance is over it, counts as moved.